CreateNewProgramActivity still names several of its local variables with a generic "local" prefix: localView, localIntent, localStringBuilder and localLayoutParams. The names carry no meaning, and localView stands for two different things in two different methods, which makes the class harder to read and review. The request is to give these locals names that say what they hold. This is a readability cleanup only: layout inflation, view binding, the extras passed when recording starts, the joined id and name strings and the action-bar button placement must all behave exactly as before.

This class has several methods whose locals share the same meaningless "local" prefix. buildContentView inflates mv_create_new_program into localView and binds the name input, the guest and emcee texts, the article title, the circle views and the share checkbox from it. The click handler for the create action builds localIntent for RecordActivity with the extras type, talkId, userIds, issueTitle, extType and extContent, then starts it with request code 0x123. joinUserIds and joinUserNames each build a comma-separated string in localStringBuilder from at most the first three users. setupActionBarButton inflates the custom action-bar view into another localView and places it with localLayoutParams.

The problem is not behaviour but naming. "local" says only where a variable lives, which is obvious in Java. It hides the role, and because two methods both use localView, a reader has to check which view is meant each time. The comments in these methods already talk about the recording screen, the joined ids and the create button. Names that match those ideas make them easier to follow.

I'll name each variable after its role. The inflated content layout becomes view, since it is the method's return value and the only view it builds. The intent becomes recordIntent because it targets RecordActivity. Both string builders become builder, which is enough inside methods this short. In setupActionBarButton the inflated layout becomes customView, because it is handed to setCustomView, and the params become layoutParams. I considered also renaming the loop counters i and j in the join methods, and merging joinUserIds and joinUserNames, since the code clearly repeats itself. I'm leaving both alone. Merging would change structure, not just names, and this task should stay a pure rename that is easy to review.

Each rename has to reach every use within its scope. In buildContentView that includes the return statement at the end of the method and every findViewById call. In the click handler it covers all the putExtra calls and the startActivityForResult call. The new names must not shadow or clash with fields. view needs care in particular, because onClick takes a View parameter. But that parameter is called v, and buildContentView is a separate method, so the two do not collide. The fields such as issueNameInput and createIssueButton keep their names. The action-bar code writes to them through this, so the new locals do not touch that.

The edge-case logic stays exactly as it is. The join methods still return an empty string when the list is non-null and empty, still cap the count with Math.min(3, users.size()), and still put a comma only before the second and later entries. The extras keys and the request code stay the same. These renames are all within method scope, so nothing outside this file needs to change, and the compiler will catch any use I miss.

Tests, if there are any, should check behaviour rather than names. joinUserIds on ids 7, 9, 12 and 15 should still give "7,9,12", as the comment says, and an empty list should still give "". The RecordActivity intent should still carry the same extra keys and values, and the action-bar custom view should still use RIGHT | CENTER_VERTICAL gravity with WRAP_CONTENT width and MATCH_PARENT height.